The cell-management end-to-end tests open the leader's dashboard directly by its activity class with a hand-built Intent. Real users never reach it that way: they go through the drawer home and tap "Células". The tests therefore skip the navigation path they should be guarding. In the add-member test (C3), the new-member form is filled with only a name. The phone number the form asks for is never exercised. The tests should start from the drawer home. The add-member test should also check the form's fields and confirm that a Brazilian mobile number reaches the backend in full international form.

Right now the add-member test signs in, takes the Robolectric application from RuntimeEnvironment, and starts DashboardCellActivity through AppHarness.start with an explicit Intent. From the dashboard it taps second_button ("Relatar última reunião"), follows to the register screen and then to ReportCellMeetingRegisterAddMemberActivity. There it submits the form empty and expects "Informe o nome." on the first TextInputLayout. Then it types a name into the first TextInputEditText and saves. Because the dashboard is launched by class, a broken "Células" entry in the drawer would go unnoticed by the whole C-series.

I'll route the test through the drawer with AppHarness.fromDrawer("Células"). The sibling tests (C1, C2, C4, C5) get the same change, so they share one way of reaching the dashboard. With that, the Intent, DashboardCellActivity and RuntimeEnvironment imports are no longer needed here. The rest of the route, tapping second_button and following the next activities, stays as it is.

For the form, picking "the first TextInputEditText" is fragile now that there are several fields. Instead I'll collect the TextInputLayouts and assert their hints are exactly "Nome", "E-mail", "Celular" in that order. That pins the form's layout and tells me which index holds the phone. I'll set the name on fields[0].editText and a local mobile, "11991234567", on fields[2].editText. I'm leaving e-mail empty on purpose, so an empty optional field must not block saving.

The phone picker probably starts on Brazil. If so, the saved profile should carry "+5511991234567", and I'll assert that through the member_profiles search, alongside the existing check that /api/v1/cell/1/ lists "Ana Clara Dias". The test should still pin down three things: the empty-name error, that the POST happens at all (waited for with idleUntil on the search endpoint), and that the stored number is prefixed with the country code. Other files need matching work. AppHarness needs fromDrawer (optionally taking an existing home) and starterHome. The class doc now describes the drawer route and the Brazilian mobile.